The test helper that stops the navigation in the cloud config tests waits only on the executor captured before destroy. A config task still running at shutdown can hand its answer to a fresh executor, which the helper never drains. That leaves late work running after the test. Stopping should wait for that late work too, so tests don't race with leftover tasks.

Today `stop` captures `TaskExecutor.executor`, calls `navi.destroy()`, and then waits up to 5 seconds for that one executor to terminate. The comment says it waits until the config answers are done. Judging from the task, a task still running at shutdown may hand its result to a new `TaskExecutor.executor`. If so, awaiting the old executor says nothing about the new one, whose work can outlive the test and bleed into the next. How the executor gets replaced is something I still need to check in `TaskExecutor`.

I'll make the helper loop. After awaiting, it re-reads `TaskExecutor.executor`. If the field is null or still the same instance, it is done. Otherwise it shuts down the new executor and awaits that one, repeating in case that executor spawns yet another. Shutting each one down first matters, because `awaitTermination` never returns early on a live pool. The null and same-instance checks end the loop when nothing new has appeared. A test should show that a config answer arriving after destroy has finished before `stop` returns.